The application class carries names that hide what its members do. The helper that records the current top activity has a class named `types`, a field `helper` and a getter `getHelper()`. The network monitor field is called `tracker`, its setup method `initTracker`, and the static instance is `instance2`. The method that configures logging is named `initDownloader`. Anyone reading startup code or calling sites like the rating prompt and in-app update dialog has to dig to learn what these are. Please rename them to say what they do, with no change in behaviour or startup order.

Right now `App` keeps a `types` object in a field called `helper`, hands it out through `getHelper()`, and callers such as `RatingManager` and `InAppUpdateChecker` call `getTopActivity()` on it. So its only visible job is tracking the top activity. The `NetworkMonitor` lives in `tracker`, which `initTracker` sets up. That method posts a `NetworkEvent` built from two lambda parameters named `t1` and `t2`. `initDownloader` doesn't touch downloads at all. It reads `isAppLogEnabled()` or `isOnlineDebug()` and builds a `PrettyFormatStrategy` for the logger. `instance2` is just the singleton that `attachBaseContext` sets and `getApp()` returns. None of these names matches the code behind it, and that's the whole problem.

I'll fix it with renames only. `types` becomes `TopActivityTracker`, the field becomes `topActivityTracker`, and the getter becomes `getTopActivityTracker()`. The monitor field becomes `networkMonitor`, set up by `initNetworkMonitor`, and the lambda parameters become `oldState` and `newState`. Those names are probably right given the `NetworkEvent` constructor's argument order, but I still need to check that constructor to confirm the first argument really is the previous state. `initDownloader` becomes `initLogger`, and `instance2` becomes `appInstance`.

I could keep `getHelper()` as a deprecated alias to cut the churn. But the alias would still return the renamed type, and callers that only chain through it, like `RatingManager` and `InAppUpdateChecker`, never name that type, so they would not need to change their imports. A clean rename across all callers is simpler and leaves no misleading name behind.

The order inside `initialize()` must stay exactly as it is. The unauthorized listener is registered first. The logger comes before `initAbTest`, which comes before `initAnalytics`, because of the comment about the parameter supplier. After that come the config listener, the network monitor, AppsFlyer, then the tracker construction and `PlayerManager`. I'm changing names only, not moving any call. Some edge behaviour also has to survive untouched. `getTopActivityTracker()` can still return null if `initialize()` hasn't reached that line or took a branch that skips it, just as `getHelper()` could before. `RatingManager` still relies on `ScreenUtils2.isActivityAlive` to guard against a dead or null activity.

Beyond this file, the `types` class itself has to be renamed to `TopActivityTracker` in the utils package. `RatingManager`, `InAppUpdateChecker` and any other callers of `getHelper()` need updating too. I should search the whole project for `getHelper`, `types`, `instance2` and any reflection or ProGuard/R8 keep rules that name these members by string. A test should pin down what the names don't change. `App.getApp()` returns the instance set in `attachBaseContext`. After initialization, `getTopActivityTracker().getTopActivity()` reports the resumed activity. A network state change still posts a `NetworkEvent` carrying the old and new state in the same argument order as before. Mostly, though, a successful compile across all modules is the real check.